The sign-up biometry offer's Enable choice relies on the router exposing a biometry switch. Routers do not all support that: one kind simply throws. Enabling biometric sign-in during sign-up should go through the router's client (the session manager), as the sign-in biometry step does. That keeps both flows consistent and stops the offer depending on a call some routers cannot serve.

Today enableBio in SignUpBiometryViewModel calls settings.setBiometricEnabled(true) on its Qo2 router, then fires SignUpDone. That method is the Qo2 interface's only member, so every router must implement it even when it means nothing. ApiMapper just throws UnsupportedOperationException, and SessionObserver only forwards to its gateway. Qo2 is becoming a holder of the client its calls go through, exposed as api. So the view model has to reach that client and turn biometry on there, the way HandleResultJob does for the sign-in step.

For this router the client is the session manager, a RecordingApi. Its resumeRecording calls setBiometricEnabled(true) on the store, which prepares the key and then sets the stored flag. So I cast settings.api to RecordingApi and call resumeRecording. The cast fails if the router's api is not a RecordingApi. ApiMapper's api is the withdrawals' API, so that router must never reach this screen. I also need to check that the store was built with biometrics, because setBiometricEnabled fails its checkNotNull otherwise. A test should pin down that enabling calls resumeRecording once before SignUpDone is emitted, and that skipping never touches the api.